The profile endpoints accept an email and return or change that account's profile details and image, but they never check that the email belongs to the logged-in user. Each caller should only be able to read and change their own profile.

Right now `getProfileDetails` takes the email from the path and `changeProfileImage` takes it from the multipart `email` part. Both hand it straight to `ProfileService` without comparing it to the authenticated principal, so the caller's identity plays no part in choosing whose profile is read or changed. The same gap exists in the cart, order, address, review and wishlist controllers, so I'm fixing them all together. I'll put a method-level `@PreAuthorize` check on each endpoint that takes an email, comparing the email argument (`#email` or the request DTO's email, e.g. `#emailRequestDto.email`) with `authentication.name`. I could instead read the email from the principal and drop the parameter, but that would change the API the frontend calls.

This only works if a few things hold. Method security has to be enabled. The SpEL expressions need the real parameter names, so the code must be compiled with them kept. `authentication.name` has to actually be the user's email, and I still need to check that against the UserDetails setup. The comparison is exact, so differences in letter case will cause a denial. A null email in the multipart part also fails the check. Tests should cover both endpoints: a request whose email matches the caller succeeds, and a mismatched one gets 403.